When the logo picked from the gallery fails to save, the logo screen still shows it in the preview and still records it among recent images, even though no file exists for that slot. The preview screen is also reached through interstitial ad callbacks, which can fire after the user has left the screen or after the activity's state has been saved. That can crash the app, or leave a loading dialog attached to a window that is gone. The app should only show a logo that was actually saved, and leaving the screen should never crash or leave a stray dialog.

Right now, after a delay, the logo handler decodes the picked image through setWaterMarkImage. If the result is non-null and mPos is above zero, it calls bitmapToFile and then sets the preview and calls setImageToRecentImages without checking anything else. bitmapToFile returns void. Its catch block sets the default drawable on the preview, but the caller then puts the decoded bitmap back, so the failure never shows. The recent list then points at a slot with no file. The FileOutputStream is also closed only on the success path, so a failed write leaks it.

To fix the save path, I'll have bitmapToFile return a boolean: true after the write and the log line, false otherwise, including a null filename. I'll put the stream in try-with-resources so it closes either way, and fold the call into the existing if, so the preview and recent-images update run only after a good write. The existing comment already says the stored slot number (W.Z(mPos)) advances before the decode. That stays as it is and the comment keeps saying so. I'll only reword it to mention the new ordering. I could check for the file afterwards instead, but returning the result is simpler and avoids a second disk hit.

The ad flow is the other half. In onAdFailedToLoad and in onAdLoaded after show(), the code calls getContext().getResources() and commits a fragment replace. If the fragment is detached by then, getContext() is null and the call throws outside callFragmentPreview's try. I'll guard both calls with isAdded(). Even when attached, the activity may already be past onSaveInstanceState, for example when the interstitial is showing. A plain commit() throws IllegalStateException there, and the catch logs it and drops the navigation. I'll switch callFragmentPreview to commitAllowingStateLoss(). The cost is that this one transaction can be lost if the process dies, which is acceptable for a preview screen the user can reopen. I'll leave the ordinary callFragment path on commit(), since it runs from direct taps.

The progress dialog belongs to the activity window, and right now nothing dismisses it when the fragment goes away. If an ad callback never arrives, or arrives after detach, it stays up or leaks the window. I'll call dismissProgressDialog() at the start of onDetach, before the back-pressed listener is cleared. dismissProgressDialog probably already handles a null or hidden dialog, since the ad callbacks call it freely, but I should confirm that.

The same pattern exists in the color palette, single-item list and watermark logo fragments, so they get the same treatment: isAdded guards, commitAllowingStateLoss in their preview helpers, and dismissal in onDetach. WatermarkLogoFragment has no onDetach, so it needs one. While I'm there, I'll make the silent empty catches log, and close the font download streams properly. Other screens with this ad-then-preview flow still need a look.

Tests should cover these cases. A failed write must leave the preview and the recent images unchanged and must not throw. A successful write updates both. An ad callback after detach neither crashes nor navigates. An ad callback after state save still opens the preview. Detaching with the dialog up dismisses it.